The recognition tests only check repository state. Nothing confirms what a user sees while a document is being recognised. I want coverage of the screens:
- the home card and the document screen show progress, with a cancel button;
- a three-staff page in the free set brings the subscription prompt exactly once and leaves the document marked as failed for too many staves;
- reprocessing shows progress again and discards the earlier results;
- cancelling returns the document to "unprocessed" without leaving the document screen.

These tests should wait on the main thread the same way the other screen tests do, and the MIDI length check should follow the current tick resolution.

Today `RecognitionTest` has its own `await`. It repeats up to 500 times: idle the main looper through `shadowOf`, check the value, then sleep 20 ms. `letTheQueueSettle` repeats the idle-and-sleep ten more times once the job maps are empty. The other screen tests are moving to shared helpers in the app package (`settle`, `startApp`, `tap`, `destination`), so this file should use them too. I keep `await`'s signature but have it capture the value from inside a `settle(20)` condition and throw "timed out" when `settle` returns false. The after-hook becomes a plain `settle(1)`. That drops the `Looper` and `shadowOf` imports. The units of `settle`'s argument come from the shared helper, probably seconds, and I should confirm that.

The existing `cancelDuringRecognitionStoresNothing` holds the engine inside its first page progress callback. It does this by collecting `progressFlow` on `Dispatchers.Unconfined` until a `Progress(0, 0, 2)` appears, then blocking on a latch. It then cancels by pulling the job out of `wholeDocumentJobs` directly. That mimics the cancel button instead of pressing it. I want the real button pressed on the real screen. So I extract the hold into `holdTheEngine()`, which returns the release latch. I also fold the cancel check into one end-to-end test rather than keeping two tests that both hold the engine.

The new test marks help and analytics consent as seen, starts the app and holds the engine. It then imports three staves with no features, so the free licence should reject it.

With the engine held, the progress state is stable long enough to assert on:
- the grid card for this document shows `progress_spinner`, and I find the card by matching `DocumentViewHolder.documentId`;
- clicking `grid_item` opens the document screen, where `status_string` reads the pending string, the spinner is visible and `cancel_button` is visible.

After release, the destination should become the subscription dialog. Pressing back returns to the document fragment. A further short settle then checks the prompt does not reappear, which is the "shows once" edge case. Finally the stored status must be `PROCESS_FAILED_TOO_MANY_STAFFS_FOR_LICENSE`.

The second half covers reprocessing, and I hold the engine again first. `refresh_button` must be shown. Tapping it must bring back the spinner, and `fullResults` must already be null, so stale results from the first run cannot linger. Then I tap cancel and release the latch. The order matters: the cancel has to land while the job is still blocked. The status must read "unprocessed" with the spinner gone and `fullResults` still null. The app must stay on the document fragment, because cancelling should not bounce the user elsewhere.

The old test also asserted that no MIDI file existed after cancelling. I am not carrying that over. This document never produced MIDI in the first place, because the licence stopped it, so the check would prove little here. `assertFalse` therefore goes away.

Separately, the MIDI length assertion in the full-recognition test changes from `bars * 4 * 480` to `bars * 4 * 1440`. That probably follows a change in the exported sequence's ticks per quarter elsewhere, and the writer side still needs a look to confirm.

The new test needs the `View`, `TextView`, `RecyclerView`, `R` and `MainFragment` imports, plus the shared helpers. I should also check that `holdTheEngine`'s collector on `Unconfined` really runs inside the engine's callback thread. Otherwise the held window would not be a true hold, and the progress assertions could race.